The memo screen has several small but real problems. Reading or writing a backup can leave a file or content stream open when something fails partway. Backup file names use a 12-hour clock with no AM/PM marker, so a morning and an evening backup look identical and can collide or sort wrongly. Opening the selected memo accepts the list header row as if it were a memo. A list query that finishes after the screen is gone leaves its cursor open. Streams and cursors should always be released, backup names should be unambiguous, and the header should never be treated as a memo.

In readBackupFile the FileInputStream is created as a plain local. It is released only through the ObjectInputStream that openBackupStream wraps around it. If openBackupStream throws, for example on a bad stream header, or if anything fails before the wrapper exists, nothing ever closes the file stream. The method that reads from a backup Uri has the same shape around resolver.openInputStream. The backup write path creates a FileOutputStream and an ObjectOutputStream and closes them only on the success path. If the ObjectOutputStream constructor or writeUnshared throws, the catch turns the failure into a RuntimeException and the file handle stays open.

I will move each underlying stream into a try-with-resources. I prefer that to a manual finally, because these methods already carry a broad catch and rules about returning null or rethrowing, and I do not want to change that flow. Wrapping only the raw stream keeps every existing catch block and every null-or-exception rule as it is. The existing explicit close of the object stream stays in place. Closing the wrapper also closes the inner stream, and the later automatic close is then a harmless second close. For the Uri case, openInputStream can return null. try-with-resources tolerates a null resource, and openBackupStream failing on null still lands in the existing catch, so the method still returns null.

The timestamp pattern "yyyy-MM-dd hh.mm.ss" uses the 12-hour hour, and the existing comment admits there is no AM/PM marker. Two backups taken twelve hours apart get the same name, and names no longer sort in time order. Switching to HH fixes both. The pattern appears in exportToDirectory and in the export that builds the name for DocumentFile.createFile, and both must change so the two export routes agree. Adding an "a" marker would also disambiguate, but it would bring locale-dependent text into file names. I will drop the now-wrong comment. Older backups with 12-hour names stay readable, because reading goes by path or Uri and not by parsing the name, as far as I can tell.

openSelectedMemo checks position >= 0 && position <= count and then subtracts one for the header. Position 0 is the header, so the old check let it through and the code would try row -1, which probably fails to move the cursor or shows garbage. The lower bound becomes strictly greater than zero. The upper bound stays at count, since count maps to the last memo. I will rewrite the comment so it explains both bounds.

In onQueryComplete the handler holds the activity through mainRef, and when get() returns null the result is ignored, leaking the cursor, as the comment itself says. I will add an else branch that closes a non-null cursor and update the comment. I will not close it on the main != null path, because there the adapter presumably takes ownership of the cursor.

Tests should check several things. A backup created at an afternoon time gets a 24-hour name. openSelectedMemo with selectedPosition 0 leaves the buttons unchanged, while a position equal to count still opens the last memo. A truncated or corrupt backup still makes the read methods return null. A forced write failure still leaves the result false. Confirming that a stream was actually closed probably needs a wrapping stream that records close calls.